The UDC consent-setting wrappers and their parcel creators refer to nested classes by binary names like UdcCacheResponse$UdcSetting, which Java source cannot resolve as written. These should use the ordinary nested-class names so the code compiles and the types line up.

Right now SettingImpl imports and stores a UdcCacheResponse$UdcSetting, and takes one in its constructor. In source, that dollar form names a separate top-level class, not the UdcSetting nested inside UdcCacheResponse. The same spelling shows up in SettingsResponseImpl, in the array and constructor calls of the creators x and q, and in v. So the declared types probably don't match what this.response.a actually holds. The fix is to import UdcCacheResponse itself and write UdcCacheResponse.UdcSetting everywhere. The constructor still only stores the reference, so the pass-through behaviour stays as it is.

There is one thing the change implies. Calls in v and x that read the static UdcCacheResponse$UdcSetting.CREATOR or UdcCacheResponse$SettingAvailability.CREATOR become new x() and new q(). Those are the creators that build these types, so parcel reading should stay the same. The other files that aren't listed still need a check for leftover dollar-style references. A test should build a UdcSetting, wrap it in SettingImpl, and confirm that values are read through from the wrapped setting. It should also round-trip a setting list through a Parcel.